The third parameter of the DataCallback.processData implementations is named inconsistently across the list fragments. ProductCenterFragment calls it "message", and other callbacks use names like "responseMessagge". On success it actually carries the JSON body that gets parsed into a JSONArray, so these names mislead readers. The parameter should have one consistent, accurate name in these callbacks, with no change in behaviour.

In ProductCenterFragment, the anonymous DataCallback passed to getDataFromServerHttpGet takes its third argument as "message". When statusCode is 200 and Utility.isNotNull holds, that string is fed straight into new JSONArray. Otherwise it goes to Utility.judgeStatusCode together with getActivity() and the status code. Calling the parsed body a "message" hides that it is a JSON payload. The sibling ComprehensiveFeedbackFragment uses "responseMessagge" for the same slot, which is misspelled, and "howLoadData" in onPullRefresh.

I am renaming the parameter to "json" everywhere it is used: the null check, the JSONArray construction and the judgeStatusCode call. I am renaming the same slot in ComprehensiveFeedbackFragment's callbacks too. The interface declaration in DataCallback may deserve the same name, which I still need to look at. On the error path the string may not really be JSON, but judgeStatusCode gets it unchanged, so only the name moves. The visibility guard, the netWorking reset and the page bookkeeping stay as they are. This is a pure rename, so no new test is needed beyond confirming that the code compiles and the product list still loads and pages.